When the Symbology Manager's OK saves the standard styles, the next start does not load them back. Old files are also never cleared from the settings folder. A user's standard styles should survive a restart, and styles they removed should not linger on disk.

In STSymbolContainer, the save path writes each content as its name plus ".js" into the standard folder. LoadStandard and the pre-save delete pass only match files with the "stx" extension, so nothing saved there is reloaded. The delete pass never removes those .js files either, and removed content stays on disk. I could rename the saved files to .stx. That would orphan any .js files users already have, though. So I'll widen both the load check and the delete check to accept "js" as well as "stx", and fix the comment that describes the mismatch. Leftover .stx files still load as before.

I'll add a test to STStylesTest that round-trips a style through SaveStandard and LoadStandard. It points user.dir at a fresh temp directory so the real settings aren't touched, and restores it in a finally block. It asserts that exactly one style named "Wide" comes back. That does not pin that nothing stale is picked up, since the temp folder starts empty.